The rating-and-offers screen works, but its code is hard to follow. Locals carry names that say nothing about their contents, and the method that opens the store page is called `abuse`. Preference access passes a bare `0` as the mode, and the SDK check compares against a raw `21`. The screen that shows the list of rows has the same problems. The wanted outcome is that both screens read clearly and use descriptive names and the platform's named constants. Their behaviour should not change at all: landing handling, ad preloading, the review flow and the store fallback stay as they are.

The screen does several things. In onCreate it records a launch count and writes `signifiesValue` under "landing". It picks one of three modes, sets the message text and preloads ads from the AppConfig parsed from "adopting". In onResume, after the first resume, it compares "landing" against the spotted, minds and celebrity values. A match means a known return and the screen finishes; anything else preloads again. The logic is sound. The names are what get in the way: `psarka`, `marqueValue`, `laii`, `buttonnext`, `collectionshare`, `ankara`, `loreal`, `contextparam`, `intentParam`, `packageinfo`, and a flag called `isDeeplink`. That flag is really true whenever the stored landing value is none of the known ones.

I will rename these after what they hold. The flag becomes `unknownReturn`, which matches the comment above it. The JSON string becomes `configJson`, the message view `message`, the next button `nextButton`, the action button `actionButton`, and the locals in the store method `context`, `intent`, `packageManager` and `component`. In openUrlFor, the two throwaway temporaries holding the "comm" and "neoplasms" prefixes only get concatenated, so I will fold each into a single assignment. The result is the same string.

Every `getSharedPreferences("inducemareechi", 0)` becomes `Context.MODE_PRIVATE`, which is the constant for 0, so the file opened is unchanged. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the review path still starts at the same level. The `(int)` cast on `R.layout.galav` is redundant because layout ids are already ints. `Context` is already imported, since the store method takes one as a parameter. I considered caching a single preferences instance and reusing it. I am keeping the fresh lookups instead, because the store method's comment says it deliberately reads on each call, and I want no behavioural drift in a rename pass.

The method `abuse` becomes `openStorePage`. It is public, so I still need to search the project for other callers before renaming. The Javadoc on requestReview names it and must be updated, along with both call sites in the rate branch and the review failure branch. The row screen, johnson, has its own store-page helper named `philosophy`. I will give it the same new name so both screens read alike, and fix its comment about fields that must load first. I will also apply the same mode constant, layout cast and `findViewById` cast cleanups there, and rename `belongButton` to `closeButton`.

A few edge cases need care. In openStorePage, the preference reads still go through `this`, not the `context` parameter, and I keep that as is. In the click listener, the new local `preferences` sits inside an anonymous class, so it does not clash with the activity's `prefs` field or the onResume local. Renaming `buttonnext` means updating every capture inside the action button's listener. The rate branch shows it with "BACK" and sets `backToFinish`, so nothing can be left pointing at the old name. Key strings and the values written under "landing" must stay byte-for-byte identical, because both screens rely on them to talk to each other.

Since the change should be behaviour-neutral, tests should pin existing behaviour. On a second resume, a screen with "landing" set to the spotted, minds or celebrity value finishes, and any other value leads to a preload instead. A digit-only or empty url gets the "comm" prefix, and anything else gets "neoplasms". openStorePage targets the stored package with the new-task, reset and clear-top flags when that package resolves. Otherwise it opens the fallback prefix and shows a toast on ActivityNotFoundException. The review path is taken from LOLLIPOP onwards.